The preference lifecycle hook that undoes what finish registers is called reset2, an unclear name that makes the finish/reset pairing hard to see. Rename it to reset across the preference interface and every implementation, such as the dual-SIM onboarding card and the SIM on/off toggle, so the intent is obvious. Keep the paired register/unregister behaviour unchanged.

Today finish in DualSimOnBoardingSetUpYourSimsPreference registers simStateReceiver and a subscription listener, and reset2 unregisters the receiver and removes the listener. In AbstractSimOnOffPreference, reset2 unregisters mCallStateListener through BelraLiaUtils.unregisterTelephonyCallback. The "2" suffix says nothing and hides that this method is the counterpart to finish. The doc comments even have to explain that "finish and reset2 must be called in pairs". I want the name to show the pairing on its own, so I rename the override to reset. The bodies stay the same: the same log lines, the same unregister calls, and the same ?. guard on subscriptionManager.

Because these are overrides, the declaring interface or base class probably has to be renamed too, along with every caller. Any other implementations not yet updated would otherwise fail to compile. I also need to check that no existing method called reset in the hierarchy clashes or gets overridden by accident. The comments that mention reset2 need updating, including the warning that unregistering a receiver that was never registered throws. A test should confirm that finish followed by reset registers and then unregisters each listener exactly once.